The splash screen's data binding class is built against a helper package whose type and method names are unclear (o0000o0_2, ooOoo_2, o00oo0O0, oOoo0o0o and similar) instead of the standard androidx data binding library. That makes it hard to read and maintain, and it keeps the class off the framework the rest of the app's bindings are moving to. SplashBinding should work against the standard androidx.databinding API, with the normal lifecycle method names, while behaving exactly as it does today: same view mapping, same 16-slot bindings array, same dirty-flag handling.

Today SplashBinding gets its component type and its included-layouts type from that unclear helper package. Its two-argument constructor calls o0000o0_2.oO0Oo0oo to map 16 views into an Object[]. It overrides four methods. One clears dirtyFlags. One sets dirtyFlags to 1 and then asks for a rebind. One reports whether dirtyFlags is nonzero. The last returns false for field changes. Once those are read, the helpers line up with the standard ViewDataBinding members: mapBindings, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and setRootTag. The component parameter lines up with DataBindingComponent.

I could add aliases or wrappers that keep the odd names and forward to the standard ones. That would leave two vocabularies in the same class for no benefit. So I import ViewDataBinding and DataBindingComponent directly and use the standard names everywhere. The method bodies stay as they are. The constructor still casts the same bindings indices into BaseContentBinding's super call, still clears the root tag, calls setRootTag(root) and ends with invalidateAll(). The overrides stay public. ViewDataBinding declares executeBindings and onFieldChange as protected, and widening access in an override is allowed in Java.

This only compiles if BaseContentBinding itself extends ViewDataBinding and takes a DataBindingComponent in its constructor. I still need to check that, along with whatever now calls these constructors. The same conversion applies to the sibling bindings (DetailBinding, ProfileBinding, SonBinding, ItemBindingImpl), so they should be changed together. The viewsIdMap static block and the count of 16 must stay as they are, or mapBindings will misplace views.

A test should inflate the splash layout, build SplashBinding, and check three things. The bindings array should map views onto the expected typed fields, such as the CountdownView and the LottieAnimationView. hasPendingBindings should be true right after construction, because invalidateAll sets dirtyFlags to 1. It should become false after executeBindings runs, or after executePendingBindings. The test should also check that onFieldChange returns false.